In the market visit photo list, a row whose entry has no file path can still show a photo that does not belong to it. When a row view is reused for such an entry, the caption is updated but the old thumbnail stays. A load that is still in flight for the earlier entry can also finish later and fill the thumbnail. A caption-only entry should show no photo. The sponsor grid has the same issue: a cell reused for a sponsor without an image should show the default sponsor picture.

ChooserAdapter binds each row from a map that may hold "prefix_comment_string" and "prefix_new_file_path_string". When the path is present, it starts a Picasso load with fit and centerCrop into holder.mPhotoView. When the path is missing, it does nothing to the image view. The class comment says a missing key "loads no new image", and that is exactly the problem. A recycled row keeps whatever drawable the previous binding left, and a pending Picasso request can still deliver into it. SponsorGridAdapter has the same gap when the image field is empty: the recycled cell keeps the earlier sponsor's picture.

The fix belongs in the else branch. I cancel any Picasso request on that view, then reset the image: to null for photos, to R.drawable.default_sponsor for sponsors. Cancelling first matters. Clearing the drawable without cancelling would be undone as soon as the old request completes. I also update the ChooserAdapter doc to say a missing key shows no image.

The test for ChooserAdapter builds an adapter with a photo row pointing at a real placeholder file and a caption-only row. It gets the photo row's view and waits until the thumbnail has a drawable. Then it rebinds that same view to position 1 and asserts that the caption reads "Waiting room" and the thumbnail drawable is null. The sponsor test blanks one sponsor's imagen and waits for the pictured cell to load. It then rebinds that cell to the imageless sponsor and checks that the drawable's constant state matches the default one.